When a cart item turns out to be out of stock, the cart screen tells the user it will be removed, but the list on screen does not update and the removal is not kept once the app restarts. The item should disappear right away and stay gone.

In the stock-check callback in Cart, the zero-stock branch shows the out-of-stock dialog and removes the item from AppController's cartItems. It then stops there. The increment branch, by contrast, calls saveCart and refreshes the adapter. So the saved cart still holds the removed item and probably brings it back on the next load, while the RecyclerView keeps a row whose backing data is gone. That row can go stale or misbehave when the user taps it. The fix is to make the removal branch follow the same steps as the increment branch: save the cart, then notify the adapter.

The adapter refresh is currently the unclearly named cartAdapter.c(), both here and at the end of setup. I'll call notifyDataSetChanged() in all of these places so the intent is plain. I'll use it rather than notifyItemRemoved(i), because it matches the increment branch and I don't need to reason about index shifts. A test should check that a zero-stock item is missing from both the list and the reloaded cart.